The weather fetcher still issues its four requests (current weather, air quality, UV index and warnings) through the old HttpClient2 wrapper. Its builder calls are single letters (v, t, g), and its callback and response types are the wrapper's own. The rest of the app is moving onto the OkGo client it already uses elsewhere, so the weather code should use that client too. The behaviour must stay exactly as it is: the same endpoints, query parameters and Authorization header, the same fields filled in, and the same logging.

At the moment the fetcher creates a CountDownLatch of 4 and starts four GET requests through HttpClient2. Query parameters are set with .v(...), the Authorization header with .t(...), and each request is sent with .g(...) and a ResponseCallback. That callback has onSuccess and onError methods that take ApiResponse<String>. The current-weather success path parses the body into WeatherResponse with Gson inside a try. The air-quality, UV and warning paths store the raw body in data.airQuality, data.uvIndex and data.warning. Every path logs the result and counts the latch down.

The wrapper is the reason for this work. It is unclear what v, t and g mean without opening it. Its callback and response types also come from different packages in different files: here they are callback and response, elsewhere they are model or app.net. Coupon requests already build OkGo PostRequests, so switching the weather calls to OkGo directly puts this file on the same client with readable method names.

The mapping is direct. OkGo.<String>get(url) replaces HttpClient2.get. The .v calls become .params, .t becomes .headers and .g becomes .execute. The callback becomes a StringCallback whose methods take OkGo's Response<String>. That type still has body(), so the callback bodies stay as they are. I am deliberately not restructuring the fetch, for example by chaining the requests or dropping the latch. A mechanical swap keeps any change in behaviour down to the client itself, and it matches how the adapters and the presenter are being converted.

The latch depends on every request counting down exactly once, on success or on error. That stays true only if I keep each callback body unchanged. I need to check the current-weather path in particular. If Gson throws, the countDown has to be reached from the catch path or after the try, otherwise the waiter hangs until its timeout. The air-quality URL carries latitude and longitude in the path rather than as params, and it has to stay that way. Threading needs a look. OkGo probably delivers callbacks on the main thread, so if anything awaits this latch on the main thread it would now block its own callbacks. I need to confirm where the await runs and that it uses a timeout. I also need to confirm that OkGo is initialised before this fetcher can run.

The other callers of the old types have to move at the same time so the build keeps compiling. That includes ApiManager's getProductInfo and getActivityInfo and the adapters that pass callbacks to them. It also includes the booking presenter's SaveOrderCallback and PayOrderCallback, and CouponRequest, whose c/y calls become cacheKey/upJson. Whatever still references HttpClient2, ResponseCallback or ApiResponse should be found and converted, or the wrapper kept until nothing uses it. The stale comment in CouponRequest that still mentions HttpClient2 should probably be corrected too.

A test should stub the four endpoints and check several things. Each request should carry its expected query parameters and the Authorization header. On success, now, airQuality, uvIndex and warning should be filled from the bodies. When any single request fails, or the weather body is not valid JSON, the latch should still reach zero and the other fields should still be filled.